On the My Community topic list, each successful load hands the view the reply's list first, before the paging is handled. This happens on both the first load and loading more. The list can probably reach the screen twice, or a null or empty reply can reach it unchecked. Each reply should update the list once, consistently.

In both onSuccess handlers of MyCommunityPresenter, the first thing done is mView.dataSuccess(result.getList()). This runs before the list is read into a local and before the check that it is non-null and non-empty. Only inside that branch does mPage advance. The rest of each handler probably delivers the list to the view as well, with knowledge of paging. That would make the early call a duplicate, and the early call also passes a null list straight through. I still need to confirm how the later branches report to the view.

The fix I want is to drop the unconditional early call in both handlers. The view is then told only by the logic that already knows whether items arrived and whether the page moved. Guarding the early call instead would keep two reporting paths. A test should check that one reply leads to exactly one view update, on both refresh and load-more. It should also check that an empty or null reply leaves mPage unchanged and is not shown as fresh data.